AsyncLoader offers many differently named entry points for starting a background task: createTask, create, run, load, executeCallable and callOnExecutor. It also offers several names for attaching result callbacks. Callers can't tell these apart. We want a single, consistently named way to start a task and attach its callbacks, so call sites read the same everywhere.

In this sorter, createRecentlyDownloadedTask and createSortTask both call AsyncLoader.createTask with the task name "sort_recently_downloaded_first", a context and a Callable. Elsewhere the same job goes through create, run, load, executeCallable or callOnExecutor. Results are attached with setListeners, addCallbacks or then. The overloads seem to differ only in their arguments, such as an optional executor, a Cancelable or a worker. The names carry no real meaning. I am collapsing everything onto execute, with then for the callbacks. I rely on overloading rather than keeping aliases, because aliases would keep the confusion alive.

Here I only rename the call. The shared task name stays as it is, because createSortTask deliberately reuses it, so the deduplication or cancellation keyed on the name should behave as before. I still need to confirm that execute's overloads resolve correctly for the anonymous Callable and that it returns the same Callbacks type. Every other caller must move over too, or the old methods have to stay until they do. A test should pin down that both sort tasks still run and still share their name.